Several ASN.1 enumeration wrappers carry far more public surface than the code base uses. CRLReason declares a named int constant for every revocation reason, a static accessor per reason, and a public DECODER with a nested Decoder class. OCSPResponseStatus and ReasonFlags carry similar unused members. This dead API clutters the classes, drags in imports nothing needs, and makes it harder to see what callers really depend on. Trim these classes to what is still referenced. Encoding, printing and looking up a reason from its integer through valueOf must keep working exactly as today.

CRLReason extends Asn1Enumerated. Today it declares _UNSPECIFIED through _AACOMPROMISE, including the gap at 7, and one static accessor per reason that returns an entry from the values table. It also exposes a public DECODER whose decode method reads an enum value from an Asn1BerDecodeBuffer and passes it to valueOf. Beyond the constructor, valueOf, the TAG, encoding and print, none of these look used. The one constant I believe is referenced is _KEYCOMPROMISE, so I keep it and drop the other reason constants.

I'm deleting rather than deprecating because these are internal generated-style wrappers, not a published API. Deprecation would leave the same clutter in place. I keep TAG, valueOf, the constructor and print, because those are the pieces the rest of the ASN.1 layer probably calls. Removing Decoder also removes the only users of Asn1BerDecodeBuffer, Asn1BerDecoder, Asn1Type and IOException in this file, so those imports go. Asn1Exception stays imported, because the encode path most likely still declares it. The same trimming applies to OCSPResponseStatus, which loses its unused TAG, DECODER, Decoder and all accessors except successful(), and to ReasonFlags, which loses its bit-position constants.

The main risk is a caller I haven't accounted for. Before removing anything I need to grep the project for CRLReason.DECODER, the removed accessors such as certificateHold() or removeFromCRL(), and the removed underscore constants. Any hit has to switch to valueOf with a literal, or the member has to stay. The same search applies to OCSPResponseStatus.DECODER, its removed accessors and its TAG, and to uses of ReasonFlags.keyCompromise and friends as bit indices. I also have to check that the values table and valueOf in CRLReason don't reference the constants I'm dropping. If they do, the class won't compile, and those references need literals instead.

For tests, the behaviour to pin down is valueOf. Every valid reason code, 0 through 6 and 8 through 10, should return an instance whose value matches. Code 7 and an out-of-range value should throw Asn1InvalidEnumException, as today. An encode and decode round trip through the generic enumerated path should still produce the same bytes with tag 10. For OCSPResponseStatus, valueOf over every status code and successful() should behave unchanged. Beyond that, a clean full build is the real check that nothing depended on the removed members.